The per-edge border fields on TextStyle now use a new, numbered naming scheme, with their meanings unchanged. StyleAttrCache still reads and writes the old left, right, top and bottom names. Because of that, the style encode and decode paths no longer build against the style class. This class needs to use the new names while behaving exactly as before. Each edge must still go to and come from the same native attribute slot, so that borders stored with existing cell styles keep their style, colour and width when read back.

In StyleAttrCache, encodeColorAttr allocates a shorts handle. For each edge that the TextStyle flags as present, it writes a packed attribute built by createAttr from that edge's style index, colour and width. Left goes to slot 52, right to 53, top to 54 and bottom to 55. The center border follows at 56. The decode path mirrors this. For each of those slots it calls getFontValue with selector -205, and if CellTextUtil.isValidIndex accepts the result, it sets the presence flag and the style index. It also fills in the colour through createColor for that slot and the width through getFloatValue with selector -203. All of this is keyed on TextStyle fields named hasLeftBorder, leftBorderStyle, leftBorderColor, leftBorderWidth, and so on for the other three edges.

Those four edges in TextStyle are moving to numbered names. Each edge has a presence flag plus an Index, a Color and a Ratio field. The mapping is top to flagOne, left to flagTwo, right to flagThree and bottom to flagFour. The numbering follows top, left, right, bottom, which is not the slot order 52 to 55 (left, right, top, bottom). So this class cannot be updated by a mechanical positional rename. Slot 52 must pair with flagTwo, 53 with flagThree, 54 with flagOne and 55 with flagFour. Mixing these up would compile cleanly but silently rotate borders between edges.

I could keep the old names alive as aliases next to the new ones in TextStyle. But these are plain public fields, not accessors, so an alias would be a second copy of the same value. Code writing one name and code reading the other would drift apart. Updating every caller to the single new set of names is the only way to keep one source of truth. That means this class along with GridPainter, BorderCalc, AutoFormatter and whatever other users still need a look. In GridPainter, the shared horizontal edge between two cells compares the upper cell's bottom, now flagFour, against the lower cell's top, now flagOne. BorderCalc's title and header borders set flagOne, flagTwo, flagThree and flagFour with the same style index and widths as before.

The center border fields are not part of this scheme, so hasCenterBorder and its style, colour and width keep their names here. The local variables in the decode method can stay as left, right, top and bottom. They describe what each slot holds, and keeping them makes the slot-to-field pairing easy to check. The slot numbers, the -205 and -203 selectors, the isValidIndex gate and the createColor calls all stay exactly as they are. Only the field names on the left and right of each assignment change.

One thing to watch is the fall-through behaviour. Decode only touches an edge's fields when isValidIndex passes, so an edge with no valid index leaves whatever the TextStyle already held. Encode only writes a slot when the presence flag is set. Both of these must stay tied to the matching edge after the rename. Otherwise a style could carry, for example, a top colour with a left presence flag.

A test should round-trip a TextStyle with distinct style indices, colours and widths on each of the four edges through encodeColorAttr and back through the decode path. It should assert that every value returns on the same edge. It should also check that each edge lands in its expected slot: left in 52, right in 53, top in 54 and bottom in 55. A second case with only one edge set should confirm that the other three slots stay unwritten and their fields stay untouched on decode.